Toast calls in the compress and uncompress result handler, and in other places in the file manager, give the duration as a bare number, 1 or 0. A reader has to remember what those numbers mean, and a linter probably flags them. The durations should be written so their meaning is clear, and each toast should show for exactly as long as it does now.

In CompressHandler.handleMessage, each branch builds a result message from a string resource plus activity.lastPath. The branches are what 1 compressed, what 3 uncompressed, what 4 uncompress failed and what 2 compress failed. Each one calls Toast.makeText with the literal 1 as its duration. That value is Toast.LENGTH_LONG, so the behavior is correct. The magic number just hides the intent. I'll replace each 1 with Toast.LENGTH_LONG and leave the message text, the branch order, the selectedPaths clearing, the reloadList call and the super.handleMessage call as they are.

I'm using the named constants rather than a shared helper around Toast. A helper would touch more code and change no behavior, and the platform constants already say what is meant. I also don't want to turn these long toasts into short ones by accident. The same cleanup applies in the other classes that pass bare 0 or 1: UploadAuthCallback, ZipConfirmListener, UnzipConfirmListener, FileManagerActivity, FileOpHandler, BackupPathOkListener and ItemClickListener2. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Since the constants match the old literals, there is nothing new for a test to pin down, and a build check is enough.